The `WelcomeBinding` class, like several sibling binding classes, depends on helpers with unclear short names: `d_2.x`, `z`, `y`, `u` and `v`. It also lacks overrides that a data-binding class is expected to provide. As a result it cannot be read against the standard `ViewDataBinding` contract, and it may not compile or behave correctly against that contract. It should read and behave like a normal generated binding with no variables.

Right now the constructor builds its bindings array through `androidx.databinding.d_2.x(root, 10, viewIndexes)`. It then calls `z(root)` and `y()`, and the class overrides `u()` and `v()`. Judging by the bodies, these are the standard operations. `u` clears `dirtyFlags` under the lock, so it is `executeBindings`. `v` reports whether `dirtyFlags` is nonzero, so it is `hasPendingBindings`. `z` probably tags the root view and `y` probably schedules a rebind. I plan to map them onto the `ViewDataBinding` API: `mapBindings(null, root, 10, null, viewIndexes)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The alternative is adding local aliases for the short names, but that would keep the opaque layer in place rather than meet the real contract.

The class also needs the remaining overrides a binding subclass normally supplies. `invalidateAll` resets `dirtyFlags` to 0x1L and requests a rebind. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because nothing is observed. The same rename applies to the sibling bindings (FavoriteImage, OnboardingPager, TextItem, TrendingImage, TattooEditor), so they stay consistent with each other. The array size of 10 must still exceed every index in `viewIndexes`. A test should inflate the view and check three things. First, `hasPendingBindings` is true before `executeBindings` and false after it. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false.